The KTV main screen calls its event bus and main-thread scheduler through short, unclear wrappers (fua.bVi().aM/aN, the @fuh annotation with bVr, ddq.btA()). Nobody reading the activity can tell that these mean registering with the event bus, subscribing to events, or hopping to the Android main thread. Related live screens are moving to the plain EventBus and RxAndroid APIs. This screen should match them so that its subscription lifecycle and threading are readable and consistent with the rest of the app. Its behaviour should not change.

Today LiveGroupKtvMainActivity registers itself through fua.bVi().aM(this) in onCreate, and the existing comment says aN undoes it in onDestroy. It marks handlePlayAccompanyEvent with @fuh(bVr = ThreadMode.POSTING), and that handler calls finish() on any KtvPlayEvent. In the options menu it debounces the apply button by 2 seconds and observes on ddq.btA() before calling onApplyResult. The names give no hint of what they do. Going by the ThreadMode argument and the register/unregister pairing, they are probably a greenrobot EventBus facade and the AndroidSchedulers main-thread scheduler. LivePublishActivity, LiveShowCoverFragment and JointApplyDialog are getting the same replacement.

I'll use the library APIs directly: EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.POSTING), and AndroidSchedulers.mainThread(). The other files also use an EventBusProvider.getBus() wrapper with readable names, and I could route through that instead. I'm choosing EventBus.getDefault() here to match how LivePublishActivity posts its events. Still, I need to confirm that EventBusProvider.getBus() returns the default bus. If it returns a different instance, a KtvPlayEvent posted through it would never reach this activity.

Register and unregister have to stay paired in onCreate and onDestroy. The handler keeps POSTING mode, and the debounce and its observe-on-main behaviour stay as they are. The mangled bor.aY(...).Kkkkkk... chain is left alone for now. A test should pin down three things: posting a KtvPlayEvent finishes the activity, nothing is delivered after onDestroy, and onApplyResult runs on the main thread.